The label tests repeat the same Robolectric steps many times over. They cast views to TextView or EditText to read or set text. Each test opens the candidate-patient screen and then waits for its first page. Each test ticks patients and then clicks add, confirms and waits for the success toast. The same paging sequence appears again and again. Other test classes need the same steps, and each class keeps its own copy. The label tests should read as short descriptions of behaviour and should share the helpers the other suites use. Every scenario should still be checked as strictly as it is today.

At present LabelTest extends ToolsTestBase. ToolsTestBase holds the LEADER constant, waitRows and other helpers, so only the tools tests can use them. The patient tests keep their own copies, for example a private text(View, int) in PatientHomeTest. I am moving the common helpers into AppTestBase: waitRows, reading and typing text, clicking by id, dialog confirmation, dragging, pulling a SpringView, and paging through a list. LEADER and ASSISTANT move there as well. ToolsTestBase then keeps only start. LabelTest should use these shared helpers instead of doing casts itself. That lets it drop its EditText and TextView imports and use text(row, id) and type(activity, id, value).

Two flows repeat inside LabelTest, and I am giving each its own private helper. The first opens AddPatientListActivity with a labelId extra and waits for 10 rows. Both candidate tests do this, and tickedPatientsJoinLabelAndLeaveCandidates does it twice. I am naming this helper candidates(labelId). The second flow clicks bt_add_patient, confirms, and waits for "添加成功". I am naming that one addTicked. Neither flow belongs in the shared base, because both are specific to this screen.

The private method row(list, position) returns the on-screen child for an adapter position. The name is confusing next to the many local variables called row. For example, labelNames already uses row for the result of getView. So I am renaming the method shown(list, position). The behaviour does not change: it still subtracts getFirstVisiblePosition.

The paging test in PatientLabelListActivity currently waits for 10 rows, loads more, waits for 12, loads more again, and expects "没有更多数据". I am replacing that sequence with pageThrough(list, spring, 10, 12). I need to check that pageThrough in AppTestBase really does the same steps: the first wait, the load, the 12-row wait, the final load, and the toast. Otherwise the test quietly gets weaker. The pause/resume check that reloads the first page stays as it is. So does the tap on the first row that must start PatientInfoActivity with patient_id "1".

In the tick test, loadMore(spring) becomes pull(spring, false). I believe false means pulling from the bottom, which is a load-more rather than a refresh, but I need to confirm that against the SpringView handling in the base. A wrong direction would refresh the list and leave only 10 rows. The test would then stall in waitRows(list, 20) instead of failing clearly. The rest of that test should run as before. It ticks positions 0 and 11 and checks that 钱秀英 and 蒋玉兰 are under label 2. It then reopens the candidates and expects 孙桂兰 first. In the select-all test, click(activity, R.id.tv_title_right) must behave like clicking the found view. The tenth row must still end up checked.

Other files also need updates. PatientHomeTest and the other patient tests must drop their private copies, or these will clash with or hide the inherited helpers. ToolsTestBase loses the members it used to declare. The whole suite should pass unchanged, since this is a pure refactor. To check that the tests still detect failures, I will break a few expectations on purpose, such as the toast text or the row counts, and confirm the tests then fail.